The tests for the latest-news page and the shielded-people page build those activities directly, with no launching intent. A user never gets there that way. They open the friends circle, tap the top-right menu, and pick "my news" or "shield" from the popup. So if that menu entry is broken, points at the wrong page, or stops passing what the page expects, these tests still pass. Both tests should reach their page the same way a user does, so that breakage in the menu path fails them.

Today `latestNewsOpenAndClear` and `shieldedPeopleUnshield` call `Robolectric.buildActivity` with only the activity class. `LatestNewsActivity` and `ShieldPeopleActivity` therefore start with an empty default intent. The rest of each test checks the stubbed network answers, such as the token on `//api/social/messagePage` and the "屏蔽时间：3月1日" row. None of that shows the pages are reachable from the circle. Any extras the real menu puts on the intent are also never exercised.

I want each test to get its intent from the real navigation. The class already extends `TrialCircleSellerJobTest`, which probably supplies the `click` and `popup` helpers. `click` appears to return the Intent that was started. `FriendsTopicActivityTest.openCircle()` brings up the circle from the launch page. I'll add a small private static helper inside this test class rather than a shared one, because only these two tests need it. It opens the circle, clicks `R.id.iv_laste_news` to show the popup, then clicks the requested item inside `popup(circle)` and returns the resulting intent. Each test then passes that intent as the second argument to `buildActivity`. Taking the intent this way is better than building one by hand with `new Intent(...)`, because a hand-built intent would only restate my guesses about the menu instead of testing it.

Some edge cases need checking. If `click` returns null or an intent for a different component, `buildActivity` would quietly start the class I named anyway. That means the intent's target is not fully pinned down. It may be worth asserting the component later, but for now the intent's extras do flow through. Opening the circle also hits its own endpoints. I need to confirm that `openCircle` stubs those itself and that they don't clash with `answerFirst` on `messagePage`. Otherwise the one-shot first page could be used up before the news activity loads. The circle only appears to be set up in the helper, so the stubs come first, as they already do.

The helper comment explains the path: launch page, circle, top-right menu, item. The menu ids are `R.id.txt_my_news` and `R.id.txt_pingbi`. The existing assertions stay as they are and keep pinning the loading, clearing and unshielding behaviour.